The animal detail binding class does not work with the androidx data binding runtime. It takes its binding component as an opaque `m.n.d_2` type. Its overrides and helper calls also use single-letter names that do not match the `ViewDataBinding` API, so it neither compiles against the library nor behaves as a proper generated binding. It also cannot be fully invalidated or given its model through the generic variable-setting path. The class should use the standard androidx data binding API and support both of those entry points, like the other binding classes in the app.

Today the class has constructors that take `m.n.d_2` as the binding component and build the slot array with `ViewDataBinding.j(bindingComponent, root, 3, null)`. It overrides `c()`, `f()` and `l(...)`, and it calls `o()`, `a(1)`, `ViewDataBinding.e(...)` and `m.k.b.d_2.E(...)`. I can't tell what those names mean just by reading them. Going by their use, they appear to be, in order, the binding pass, the pending-bindings check, the field-change hook, the rebind request, the property notification, a color lookup and a text setter. `c()` reads `this.model`, masks the dirty flags with 0x3 and sets the name text color to white or `white_opacity50` depending on whether level one is unlocked. It also picks between the image URL and the shadow image URL.

The cause is that none of these names line up with `androidx.databinding.ViewDataBinding`. If the base class really is the androidx one, the overrides don't override anything and the helper calls don't resolve. I'm switching everything to the real API. The component type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings` with its includes argument passed as null. The methods become `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `getColorFromResource`, and `TextViewBindingAdapter.setText` for the name. The model field becomes `mModel`, which is the usual generated-field name. `AnimalInfoBinding` probably needs to declare that field, and I still need to check it. I'm keeping the slot count of 3 and the casts of slots 1 and 2 unchanged.

A generated binding also overrides `invalidateAll` and `setVariable`, and this class has neither. For `invalidateAll` I set the dirty flags to 0x2 under the lock and then request a rebind. The comments already describe 0x2 as the initial-rebind bit, and the 0x3 mask in `executeBindings` covers it, so a full invalidation redraws the thumbnail and the name. For `setVariable` I map id 1 to `setModel` and return true, and return false for any other id. I use id 1 because `setModel` already notifies property 1. I could have left the generic path out and relied only on `setModel`, but callers that set variables by id, like include layouts or generic adapters, would then silently get false.

Edge cases: a null model still counts as locked, so the name and URL stay null and the color is the 50% white. `onFieldChange` still returns false because nothing observable is watched. The initial dirty value stays 2, so the first pass after construction applies every view.

The sibling bindings (`AnimalDetailsBinding2`, `CapturedAnimalBindingImpl`, `AnimalSearchBinding2`) are getting the same renames, and their comments now refer to `executeBindings`. I should make sure no other class in the project still calls the old short names. A test should check these behaviours:
- A new binding reports pending bindings, and running `executeBindings` clears them.
- `setVariable(1, model)` returns true and marks the binding dirty, while an unknown id returns false.
- `invalidateAll` makes bindings pending again.
- An unlocked model gets white text and the real image URL, and a locked or null model gets the 50% color and the shadow URL or null.